The weather screen lists cities grouped by country, but the favourite city section never appears, even though a favourite is set. Users cannot open their favourite city's weather from the list or replace it with another city. The "Favourites" heading and the favourite city should appear after the country groups. Tapping the favourite should open that city's forecast. A long press should let the user search for a different city, and the row should then keep that choice.

In WeatherFragment, building the list adds every country's cities. It then adds the favourite section header and the favourite item only when cityList == null. That is the wrong way round: the favourite part should be added when there is a city list to go with it. So the section is probably left out exactly when it should appear. I will invert the check to cityList != null and change nothing else in that method.

The weather test in ToolJobsTest currently asserts five rows, ending with "Atlantis". That pins the missing section as correct, so the expected list has to gain "Favourites" and "Rio de Janeiro". Rio de Janeiro is probably the favourite the test setup provides. I also want the test to cover what the row does. The Atlantis scenario leaves an error alert open, so I dismiss it first. Then I tap "Rio de Janeiro" and expect its page title. Next I long-press the last row, cities.getCount() - 1, type "Frankfurt" into the dialog's city field and confirm. That search should offer a list containing "Frankfurt (Oder)", which opens its own page. I need to back out twice, once from the page and once from the result list. After that, the last row of the master list must read "Frankfurt (Oder)". This check confirms the long-press choice is stored and shown in the favourite row, not just opened once.